Saving entities that carry an ExternalAccountList can write the wrong accounts into the jsonb column when two saves happen at once. All saves share one JSON object inside the type handler, so a concurrent save can overwrite the value before the first statement runs, and one user's external accounts end up stored on another user's row. Each save must bind exactly the accounts it was given, even under concurrent use.

Today ExternalAccountTypeHandler keeps a single static PGobject, JSON_OBJECT. setNonNullParameter sets its type to "jsonb", sets its value to the JSON of tList.getInner(), and passes that same instance to preparedStatement.setObject. Whether this goes wrong depends on when the driver reads the object's value. If it reads the value at execute time, or if another thread calls setValue between this thread's setValue and the driver reading it, the statement sends the other save's JSON. The type handler is a singleton shared by every session, so two threads saving at the same time is enough. I could synchronize around the shared object, but that still leaves it open to a later writer before execution and makes every save take the same lock. A fresh PGobject for each call costs very little and removes the shared state completely, so the handler builds a local jsonObject with the jsonb type and binds that. The read paths are not affected.

The test should catch the aliasing directly, without real threads. I call setNonNullParameter twice on two mocked PreparedStatements, first with an "alice" list and then with a "bob" list. Then I capture what was bound on the first statement with an ArgumentCaptor and check three things: its type is "jsonb", its value contains "alice", and it does not contain "bob". With the shared static object, the second call mutates the captured instance and the test fails. With a per-call object it passes.